Login data such as phone, adminId, shopId, shopName and the noGuide flag is read and written throughout the activities via a field named only `b`. That name hides that these are persisted login values. Every screen should use the clearly named shared-preferences helper, so readers know where this data lives.

Right now the sub-account login handler writes phone, adminId, adminType, shopId and shopName into `b`. It checks `b.getBoolean("noGuide")` to decide whether to jump to MainActivity, and otherwise sets the flag. Other screens read the same keys back from `b`: recharge, live payment, evaluation, stock orders, goods type and seckill. Comments in those screens already have to explain that a value "comes from b" and not from intent extras. What `b` actually is cannot be told from its name, and that is the problem. I will route every one of these reads and writes through `spUtils` instead of keeping `b` and adding comments.

The keys must stay exactly the same: "shopId", "adminId", "phone", "pwdMini", "noGuide" and the rest. Writers and readers in different activities have to agree on them. The change also has to cover every caller at once, including the customer login and the files not yet converted. A half-switched project would probably write a value to one store and read it from another. `getBoolean("noGuide")` should still default to false on a first login. A test should log in as a sub-account and then confirm that shopId and adminId are readable in a later screen. It should also check that the first login sets noGuide and a second login goes to MainActivity.